The title row in ActionSection refers to layout and theme members by meaningless one- and two-letter names (Arrangement.e, Alignment.O3, FontWeight.L3, MaterialTheme.colorScheme.q, Modifier.p().a().b(), and stray imports of those names). They read poorly and likely won't resolve against Compose. The row should read as an ordinary Compose layout: label starting at the left, filling the free width, vertically centred, with theme-appropriate colour, weight and typography.

Today the Row inside ActionSection sets its arrangement and alignment through Arrangement.e and Alignment.O3, and the label Text chains Modifier.p().a().b() and takes its colour, weight and style from colorScheme.q, FontWeight.L3 and typography.j. The top of the file also imports androidx.compose.foundation.layout.a and .p. None of these are real Compose members as far as I can tell, so the intent has to be inferred from the surrounding layout. The row leads with a 16.dp spacer and an optional leading box, and ends with an 8.dp spacer and an icon button. So the label is clearly meant to take the remaining width and be centred against the button. That fits Arrangement.Start, Alignment.Top on the row, with weight(1f).align(Alignment.CenterVertically) on the Text.

Using RowScope.weight and align means the two odd imports can go, since those are scope members and need no import. For the text I pick colorScheme.primary, FontWeight.SemiBold and typography.titleMedium as the reasonable header styling. Other files probably use the same style of names and still need a look. A screenshot or layout test should check that the label fills the gap and is centred, both with and without leading content.